When a large-model extraction comes back with errorCode "0" but its content cannot be parsed as JSON, the result handler fails partway and the task is never settled. The model task is not marked as failed, and the parent task is left in "running" or "extract_suc" with no explanation. A malformed model answer should be treated as a failed extraction. It should be logged with the model task id, and users should see a clear "answer format error" reason in the task's progress info.

In OcrServiceImpl the handler sets success from errorCode == "0". When success is true, it calls buildLLMResult on the content and stores the serialized result in llmresult_tag. After that it sets extractstatus, modifytime, and the parent task's state. If buildLLMResult throws a fastjson JSONException on a malformed answer, the exception escapes before any status is written, so nothing is recorded as failed. Also, the failure branch builds progressinfo from result.get("message"), which only holds the remote service's message. It has nothing to say about our own parse failure.

I'll catch JSONException only around the buildLLMResult/set call, since that is where the model's free text is parsed, and leave other exceptions propagating as before. In the catch I log with llmTaskId, flip success to false, and replace the message with a localized "大模型回答格式异常。" using a new resource key, OcrServiceImpl_105, that must not collide with existing keys. I'll read the message into a local variable up front so the remote message still flows through unchanged in the normal failure case. The existing downstream logic then sets extractstatus to "error" and, when the parent status is "running" or "extract_suc", marks the parent as failed with "大模型提取失败：" plus the new text. A test should feed errorCode 0 with non-JSON content and assert both error statuses and that progress text.